When a user signs up with email, or signs up or logs in with Google or Facebook, the app sends the device's FCM registration id to the backend together with an email address. Right now the email it sends is whatever was stored before, which is an empty string for a fresh install or a different account's email after switching users. The backend then links push notifications to the wrong account or to none. The upload should carry the email of the account that just signed in. Separately, when signup fails with the generic "something went wrong" message, the signup button stays disabled, so the user cannot try again.

Both success paths call sendUserRegistrationIdToBackend when the "storeUserFCM" preference is still 0. That method builds a GCMRequestVO from the fcmId and whatever sharedPreferences holds under "email" at that moment. In the social path, which calls sessionManager.loginUser and then writes the preferences, and in the email-signup path, which also starts IntroActivity, the call happens before the editor writes "email" from loginResponseVO and applies. So the request always reads the value stored earlier, which is "" on a first signup or the previous account's email after a user change. The comment above sendUserRegistrationIdToBackend even states this ordering. Because "storeUserFCM" probably becomes 1 once the backend confirms, a wrong email can stick for good and is not fixed by a later login.

The simplest fix is to move the storeUserFCM check and the call so they run after editor.apply() in both paths. apply() updates the in-memory preferences at once and only defers the disk write, so the later getString sees the new email. I could change the method to take the email as a parameter instead. But keeping it reading the preference means one source of truth and no signature change. I'll update its comment so it says the callers now write the email first. In the email path the call ends up after startActivity and finish(). That is fine, because finish() only schedules teardown, as the existing comment there already notes, and the preference writes already rely on that.

Edge cases: if loginResponseVO.email is null, putString probably removes the key, and getString then falls back to "". That matches what was sent before and is no worse. The retry behaviour stays the same, because the call still happens only when "storeUserFCM" is 0.

The other problem is in the signup response handling. When the response is not usable, the branch that shows R.string.something_wrong only shows a toast. The signup button, probably disabled when the request starts, is never turned back on there. The onSignupFailed path probably handles re-enabling already, but that needs a look. I'll call signupButton.setEnabled(true) in that branch.

A test should check that after a successful signup or social login, the GCMRequestVO passed to fcmkey carries loginResponseVO.email, including the case where a different email was stored earlier. It should also check that after the generic failure toast, signupButton is enabled again.